The charge screen's code is hard to follow because its methods are named for things they don't do. The method that sets up the views is called `isAppInForeground`, and the one that checks the network and loads the bank card details is called `resetPendingAnims`. One call also hides a view with a bare numeric constant. Rename these so the lifecycle code reads truthfully, without changing behaviour.

In `onCreate`, after `handleIntent`, the activity calls `isAppInForeground()`, then `registerSmsObserver()`, then `resetPendingAnims()`. Neither name matches what the method does. `isAppInForeground` is a private void method that finds the header title, the amount edit field, the link view, the bank card number view and the SMS code button, and wires up listeners. It initialises views. `resetPendingAnims` is final and void. If `AppUtils.isNetworkConnected` is false it shows the "network not connected" tip, and otherwise it goes on to fetch data, which from its position and the bank fields appears to be the bank card info. I'm renaming them to `initViews` and `refreshBankInfo`. I'm keeping their visibility and the order of calls in `onCreate` as they are, because the SMS observer and the receiver registration may depend on that sequence.

`resetPendingAnims` is final and package-visible, so other code in the package, or the refresh receiver, could call it. I still need to search for every caller, since only this file changes. While in `initViews` I'm replacing `setVisibility(8)` on `bank_drawrules` with `View.GONE`. That is the same value, so behaviour doesn't change. A test only has to confirm that the screen still lays out, shows the network tip when offline, and loads the bank info when online.